The category attachment mapper no longer compiles. It passes a named argument the condition BO constructor does not declare, and it reaches the CMS translations repository through an accessor name the app component does not expose. It needs to build again and keep mapping exactly as it does now.

The mapper wraps each condition DTO whole in a CategoryAttachmentConditionsBO, and a null list stays null. For a RENAME action with a non-empty value, it looks up translations through DIManager's app component. Both call sites use names that no longer match. The BO's constructor parameter is probably called categoryAttachmentConditionsDTO, not conditionDTO. The component's getter for the CMS translations repository probably surfaces in Kotlin as cMSTranslationsRepository, not cmsTranslationsRepository. Related files have similar mismatches, such as a getCachedConfig() call and a RepositoryCallback constructor call.

I'll change both call sites to the real names. I could pass the DTO positionally to avoid depending on the parameter name, but keeping it named makes the call easier to read. Renaming the component's getter would ripple into its other callers. Behaviour must stay the same: a null condition list still maps to null, and a RENAME with a null or empty value still goes to the else branch. A test should check that conditions are wrapped one-to-one and that only a RENAME with a non-empty value asks the translations repository.